When time-sharing data is parsed for the five-day chart, the bottom axis labels do not reflect the dates collected from the response. The labels appear to come from whatever dates the bean already holds, not from the data just parsed. Parsing failures are also swallowed silently, and the caller gets a half-filled bean that looks valid but carries inconsistent prices, scales or dates. The five-day bottom scale should be built from the dates parsed out of the response. Any parse failure should be logged and give a clean, empty result rather than partial data.

Right now `parseToSidi` fills `bottomDataString` from the response while it walks the entries, then calls `calacTimeChartCoordinatesValues`. For "ChartTypeFiveDay", that method builds the bottom scale from `TimeSharingData.getDates()`. The list the parser just built is never handed over. So the labels depend on what `getDates()` returns at that point. That is probably unset or stale in this path, which would explain a missing or wrong five-day axis. I can't assume `getDates()` mirrors `bottomDataString`, so the dependable fix is to pass the parsed list in explicitly.

`calacTimeChartCoordinatesValues` is public, so other callers may rely on its current signature and on it reading `getDates()`. Rather than change that contract, I'll keep the public method as it is and have it delegate to a private overload that takes a `List<String>` of bottom dates. It passes `TimeSharingData.getDates()`, so existing callers behave exactly as before. `parseToSidi` calls the private overload with `bottomDataString`. The five-day loop stays the same: it skips a null list, counts only entries of 8 or more characters, joins characters 4–5 and 6–7 with "-", and drops duplicates. Only the source list changes. The other chart types and the early return on a zero max or min price are untouched.

For errors, the catch block is currently empty and `sidiData` is returned in whatever state the failure left it. The comment already names the likely causes: a null response, or a null `chartTpyeDay` once a 12-character datetime is met. A partial bean is worse than an empty one because a chart may draw half-computed scales. So I'll log with `Log.e` under the tag "Utils" and return a fresh `TimeSharingBean`. I need to confirm `android.util.Log` is already imported, since I'm only adding `java.util.List`. I also need to update the comment at the top of `parseToSidi` to describe the new failure behaviour.

Tests should check these cases. A five-day response with dates yields bottom scale labels taken from those dates, without relying on anything set on the bean beforehand. Dates shorter than 8 characters are skipped, and duplicate labels collapse. A null response or null chart type returns an empty bean rather than a partially filled one. A direct call to the public `calacTimeChartCoordinatesValues` still reads the bean's own dates.